The list adapters expose their backing models under names copied from unrelated screens. The life list adapter and the live TV adapter both call their getter "MyCollectOneLayerModel", and the home page adapter calls its model "SubscribeListModel". The home page binding method and the subscription preference helpers have the same problem. Anyone reading the refresh code has to guess which data each call touches. The wanted outcome is that every accessor and helper name says what it actually holds or does, so the refresh paths read correctly. Runtime behaviour must not change.

The refresh class has one overload per screen. The life, live TV, on-demand and home page overloads each clear the adapter's model data and refill it when `RASConstant.AsyncTaskRefresh` is false. The first three append when the flag is true. The home page overload replaces the rows in both branches. These overloads reach the data through `getPOQDMyCollectOneLayerModel()` on the life and live TV adapters and through `getPOQDSubscribeListModel()` on the home page adapter. The names come from the collect and subscribe screens, but the getters return a `RASLifeOneModel`, a `RASListLiveTVModel` and a `RASHomePageOneModel`. A reader of this file cannot tell the life overload apart from the real collect overload. That is the whole problem: the names are wrong, not the logic.

I will rename the getters after what they return. On the life adapter it becomes `getPOQDLifeOneLayerModel`, and on the live TV adapter `getPOQDLiveTVModel`. The on-demand overload also calls the live TV getter, so its adapter is probably the same `RASLiveTVListAdpater` type. I need to confirm that before I change that call. On the home page adapter the getter, the setter and the constructor parameter all become `POQDHomePageModel`. This keeps the getter/setter pair consistent.

I could instead put a shared interface or a generic getter across the adapters. I am not doing that, because the three return types are unrelated model classes. Unifying them would change signatures and callers well beyond naming. Leaving the names as they are and adding comments would keep the confusion in every call site. A plain rename is mechanical, and the compiler will flag any caller I miss.

The collect adapter probably still has its own `getPOQDMyCollectOneLayerModel`, and there it is correct. I must rename only the life and live TV methods and leave the collect overload in this file alone. The same reasoning applies to the home page binding method. `RASHomePageListAdapterLogical.SubscribeListAdapterLogicalInit` binds home page rows, so it becomes `HomePageListAdapterLogicalInit`. Its call in `RASHomePageAdapter.getView` must change with it. Two comments mention the method by name: the count comment and the header-description comment. Both need the new name, because they describe a contract between the count, the header text and that method. In `RASPreferencesMethod`, `setUserData` and `clearUserData` add and remove a subscription name. They become `addSubscribe` and `removeSubscribe`, and their call sites in `RASViewSetOnClickListener` change too. Any string-based or reflective lookup of these names elsewhere in the project still needs a look.

The rename must not change what happens at runtime. The live TV and on-demand append branches still catch and drop exceptions around `addAll`, and then still notify and close the indicator. The life overload still re-attaches the adapter after a refresh. The home page overload still replaces rather than appends when the flag is set. I am deliberately not changing any of that here. A behaviour change mixed into a rename would be hard to review.

To verify, a successful build is the main check. Beyond that, a test should fix the observable behaviour of each overload. For life, live TV and on-demand, a non-flagged call should leave exactly the new rows, and a flagged call should append them and reset the flag. For the home page, both branches should leave exactly the new rows. For the preferences, `addSubscribe` should not add a duplicate, and `removeSubscribe` should remove the name from the saved list.